On the membership page, when a signed-in free account taps purchase and there is no in-app way to pay, all that happens is a "contact the developer" message. The user is left with no instructions for paying. The purchase should instead open a page explaining how to pay by hand for the plan they had selected. That page needs a back button to return to membership. Other purchase outcomes, such as going on to sign-in, must keep working as they do today. Without this, interested users have no clear path to pay.

Today the membership destination in the graph builder passes `this.navigator` straight into `HoldingsUi.MembershipScreen` as its side-effect handler. Whatever value the purchase flow emits, including a session id meant for sign-in, goes to that shared `sw1`. The paywall view model will now also post `NavigateToManualWeChatPay` carrying the selected tier. Nothing in the graph knows that value yet, and there is no destination for `ManualWeChatPayRoute` to open.

I don't want to teach the shared navigator about the pay route, because other screens use it too. Instead I'll wrap it locally at the membership call site. The wrapper checks for `NavigateToManualWeChatPay` and calls `resolverFn.navigate` with a `ManualWeChatPayRoute` built from the tier's `name()`. Every other value is forwarded unchanged to `signIn.invoke`, so sign-in behaves as before. I pass the enum name as a string because a route argument should stay a plain, serialisable value. On the other side, the page's `Store.selectInitialTier` looks the name up and keeps the default selection if it doesn't match. The wrapper is a fresh lambda on each composition. That is probably fine here, but it is worth keeping in mind.

The route also has to be registered. I'll add it next to the share-campaign destination: a `ComposeNavigatorDestinationBuilder` for `ManualWeChatPayRoute` with null enter and exit transitions, the same as its neighbour. Its content is `ManualPayPage.manualPayDestination(primaryAction)`, and I'm assuming `primaryAction` is the graph's back action. The page's view model has to be injectable, which the new provider case covers.

Tests should pin down three things. A `NavigateToManualWeChatPay` value navigates to the route with the expected tier name. Any other value still reaches the navigator. The route resolves in the graph, and back returns to membership.